On newer Android versions the app is not given the phone's list of saved Wi-Fi configurations. When the phone is on a secured network such as "Home" that does not appear in that list, EZ pairing from the connect-machine screen does not work properly: the password the user types is probably not sent to the machine, and it is not remembered for next time. Pairing on an unlisted network should send the typed password, finish the screen on success, and prefill that password when the screen is opened again, just as it does for a listed network.

The test helper `wifi()` now always registers the "Home" configuration with `addNetwork` and points the current `WifiInfo` at the returned network id. So every pairing test runs on a phone whose current network also appears among the configured networks. That is how older systems behave. On newer systems the configured list comes back empty to the app. The screen probably looks up the current network id in that list to decide whether the network is secured and which password to use or store. When the lookup finds nothing, the typed password is probably dropped or never saved.

I'll give the helper a `listed` flag. With true it keeps the current behaviour. With false it skips `addNetwork` and uses a fixed id of 1, so the connected network matches no configuration. The existing tests, `ezPairingAddsTheMachineToTheList` and `ezPairingThatFailsTwiceOpensTheFailureScreen`, pass true and keep their meaning. I prefer this to a second helper because the SSID, key management and `WifiInfo` setup stay shared, and only the one thing newer systems hide changes.

The new test logs in and calls `wifi(false)`. It then starts `EZConnectMachineActivity`, types "secret" into `et_wifi_password` and taps `btn_connect_wifi`. After idling the looper and advancing by `TuyaCloud.PAIR_MILLIS`, the activity must be finishing, which shows that pairing went through. A second start of the screen must show "secret" already in the password field, which pins down that the password is remembered without a matching configuration. The production fix goes in the connect screen, and possibly in whatever stores passwords per network. It should fall back to the typed password, and key the saved password on something still available, probably the SSID, when no configuration matches. Someone still needs to check whether an open network that is unlisted is handled sensibly too.